Our response observer decides whether a module has been torn down by comparing its lifecycle flag against a bare number 2 in three places. That is hard to read and easy to break if the lifecycle values change. The checks should name the destroyed state and behave exactly as they do now.

AppObserver checks mModuleLife.flag against the literal 2 in three places. onCompleted and onError only proceed when the flag is not 2, and onNext returns early when it is 2. A null mModuleLife always lets callbacks through. Only the comment above onCompleted says that 2 means the module has ended, so the meaning lives in a comment and not in the code. I want to compare against ModuleLife.LIFE_DESTROYED instead. That puts the meaning on the lifecycle class that owns the flag, rather than in a private constant here. I still need to confirm that ModuleLife defines this constant with the value 2. If it differs, behaviour changes silently. The same literal-to-name cleanup runs across other files, such as Activity.RESULT_OK and Build.VERSION_CODES.M, so this fits that pattern.

The logic itself stays as it is. onError still calls onCompleted, which repeats the check. That is redundant but harmless. The null-guard order in each condition also stays, so a missing mModuleLife never throws. I should search for other places that compare the flag to 2 and change them in the same way.

A test should pin down three things. With the flag set to the destroyed value, onNext, onCompleted and onError deliver nothing to the subclass. With any other flag, or with no mModuleLife, onSessionComplete still fires.